The city picker loads hot cities and the full city list with two separate requests, and the two answers can come back in either order. When the full list answers first, the hot-city section stays empty or stale, because hot cities only reach the screen when the full list arrives. Users then see no popular cities unless they reopen the picker. The hot cities should appear once their answer comes in, whichever request finishes first. A test should hold back the hot-city answer until after the list is shown and check that the section fills.

In refresh, the hot-city success callback clears mHotCities and refills it in place when the response is valid, then calls setHotCities with that same list. setHotCities only assigns mHotCities to itself, so the reference never changes and nothing tells the adapter. The only path to the screen is mAdapter.updateData in the city-list callback, which shows whatever mHotCities holds at that moment. If the city list answers first, the adapter draws an empty hot section and never redraws it.

The adapter already holds the same mHotCities list, so it does not need new data, only a redraw. I'll call mAdapter.notifyDataSetChanged() inside the isSuccess branch, after the validity check, so a successful but empty or invalid response also redraws and the list that was just cleared shows as empty. A failed response keeps the old entries and only shows the server message, so it needs no redraw. I considered calling updateData from this callback as well. It would push the full list and the location state a second time, and before the city list has arrived that could be the wrong thing to push. A plain notify is the smaller change. When the hot cities answer first, the later updateData still picks them up as before. One open point: the hot section is a nested RecyclerView, and whether a notify on the outer adapter rebinds it still needs a check against the adapter's bind code.

I also need to update the class comment and the comments in setHotCities and refresh, which currently say nothing reaches the adapter. The test should replace mAreaRequest by reflection with a request that holds the hot-city callback back. It waits until the city list shows, then delivers the held callback through a real request. It then checks that the hot RecyclerView at position 1 has as many children as mHotCities.